The forum list adapter no longer compiles against the reworked model and settings classes. The praise flag on `TopicPublic` and the join flag on `TopicSpecial` are now exposed under different property names. `PlayerSettings` now offers its first and second IDs as properties rather than setter methods. The list needs to keep marking topics as praised or joined and keep passing radio IDs to the player, using the current API.

When a praise event arrives, the adapter takes the clicked `TopicPublic` and sets `praise` to `TopicPublic.Companion.ALREADY_PRAISE`. For activity and radio join events it casts the row to `TopicSpecial` and sets `join` to `HUO_DONG_JOIN_STATE_ALREADY_JOIN`. When a radio item is opened, it calls `PlayerSettings.setFirstId` with the topic id and `setSecondId` with the completed file URL before launching `VoicePlayActivity`. The model classes now expose these flags as `isPraise` and `isJoin`, probably because they became Kotlin properties following the boolean-style `is` naming. `PlayerSettings` now has `firstId` and `secondId` properties. So the old names no longer resolve.

The fix is to rename the assignments and turn the setter calls into property assignments. The values stay the same: the same constants, `topicSpecial.id.toString()`, and the output of `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion`. I am not adding compatibility aliases on the models, because the call sites are few and direct. The surrounding count logic for `actNum` and the praise count is unchanged. Other adapters and screens that touch `praise`, `join` or the `PlayerSettings` setters probably need the same update and still need a look. A test should check that after a praise or join event the clicked item's flag holds the "already" constant. It should also check that opening a radio item leaves `PlayerSettings.firstId` and `secondId` holding the topic id and the completed URL.